The offline manage screen is falling out of step with the rest of the app. Other screens are moving to one shared style for starting background work and to the current way of reading and deleting stored offline regions. `PageType` is also moving to another package. This screen still uses the older forms, so it will stop building once the old ones go. Bring it into line without changing what users see. The region list must still refresh and clear the selection on every change. Deleting a region must still run in a database transaction on the offline worker thread, never on the UI thread.

Right now `observeRegions` reads the repository's `offlineRegions` property and feeds it into `regionItems` through `addSource`. Each non-null emission clears `selectedItems` and resets the title. `deleteRegion` builds a task with `futureTaskFactory.newBuilder().task { … }`, names the thread with `threadName(WorkerThread.OFFLINE_WORKER_THREAD.name)` and calls `submit()`. Inside the task it wraps `deleteOfflineRegion(v.id).execute()` in `mteOfflineDatabase.runInTransaction`. Every other caller of the task factory uses a slightly different chain: `newTask().then/onThread`, `create().task/executor/submit`, `newTask().withAction/onThread/start`. The app is settling on one: `create().executeAsync { }.runOn(name).start()`. The repository now exposes regions through `getOfflineRegions()`, and the delete result is waited on with `blockingGet()`. The `PageType` import also has to follow its move from `ui.page.main.state` to `ui.page.main.model`.

I'll move this fragment onto the same forms and keep the behaviour. A local wrapper that hides the old builder names would just keep the split alive, so I won't add one. The blocking wait is fine because it runs on the offline worker thread, as the comment there already says. If `blockingGet` throws, the exception should leave `runInTransaction` and roll it back, as `execute()` probably did. That still needs a look, since the delete's return type has changed.

On the region list, `getOfflineRegions()` might hand back a new LiveData on each call. `observeRegions` calls it once when it attaches the source, so that is fine unless `observeRegions` itself runs more than once. I should check that. Tests should confirm two things. The delete runs on the offline worker thread inside a transaction. A region emission clears the selection and updates the title.